The lyrics image preview shows nothing where the shared bitmap should appear. The renderer only knows how to paint the cover crop as a poster background. Its kind 0, the Compose image shown inside the preview's animated visibility, still lives in a separate pending source tree. The preview needs to display the bitmap again, and show nothing when no bitmap is available.

Right now `BitmapPosterRenderer.invoke` switches on `kind` but has only a default branch. That branch treats its arguments as a Canvas and friends and reads the bitmap's width and height, so it needs a non-null bitmap. The class comment says kind 0 still sits in src/pending. Any caller using kind 0 therefore falls into the canvas path with the wrong argument types. I'm adding a `case 0` that casts the three arguments to an `AnimatedVisibilityScope`, a `Composer` and the changed-flags `Integer`, touches the scope and the `Integer` with `getClass()` as non-null checks, and then emits the image.

The bitmap can be null here, unlike in the poster path. So I branch on it. Each side opens its own group with `composer.Z` under a distinct key and closes it with `composer.q(false)`, which keeps the start and end calls balanced whichever way recomposition goes. The non-null side converts the bitmap with `AndroidImageBitmap_androidKt.asImageBitmap` and hands it to `ComposableLambdas.Image` with `ImageModifiers.DEFAULT`. I should check that those helpers exist with that signature, and that the pending copy is deleted so there are no two definitions. I'll also update the class comment. A test should confirm that both null and non-null bitmaps produce balanced group calls, that only the non-null case emits an image, and that kind 1 still paints the poster.